The poll games view models take their configuration from the concrete PollgamesConfig class in the com.bradara.ucl.di package. That ties the poll games feature to one app module. The feature should depend only on a contract of its own describing what it needs from the host app: opening a competition and the sign-in pages. Any app embedding poll games can then supply its own implementation.

Right now PollgamesCardViewModel and PollGamesViewModel both inject PollgamesConfig from com.bradara.ucl.di. The feature code reaches into an app-specific package just to get a LoginManagerProvider and a way to open a competition. In PollgamesCardViewModel, the login path checks loginManagerProvider.isLoggedIn(). When the user is not signed in, it calls openLogin with pageType LOGIN and campaign RegCampaignConstants.POLLS. I want the feature to own an interface, IPollgamesConfig, in its api.di package. It exposes loginManagerProvider and openCompetition(context, competitionId). Both view models will take that instead. I prefer this over moving the concrete class into the feature, because the class's real behaviour belongs to the host. Hilt then needs a binding from the app's implementation to IPollgamesConfig. That module probably lives in the app and still needs checking.

In the card view model, the login call moves to startLoginFlow with the named arguments loginPageType and regCampaignConstants, keeping LOGIN and POLLS. The isLoggedIn guard stays as it is. I have to confirm that startLoginFlow exists on LoginManagerProvider with exactly those parameter names. Other uses of PollgamesConfig in the feature probably need the same swap. A test should inject a fake IPollgamesConfig and pin down two things. When isLoggedIn is false, startLoginFlow is called once with LOGIN and POLLS. When the user is already signed in, nothing is called.